The campaign pause/resume handler, and many other callbacks across the app, return the unclear `yb6.a` placeholder as their "no result" value. Callbacks that produce nothing should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Today, `PauseResumeHandler.invoke` handles two modes. Mode 0 calls `campaignAction(cid, callback, "pause")` on the activity's client. Every other mode calls it with "resume". Both paths then return `yb6.a`. The meaning of that value is unclear from its name; it is only ever used as the "nothing to return" value. Kotlin already has a canonical value for that, `kotlin.Unit`. Using it makes the intent clear, and code that compares against Unit will probably see the same object.

So in this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, with no other behavior change. The same swap is needed in the other callbacks that still use `yb6.a`, including the ones that store it in a local `unit` variable first. Where files import `yb6` explicitly, that import goes. A test should check that both the pause and resume modes still send the right action string and return `Unit.INSTANCE`.